The check for whether a touch falls inside a rectangle, including flipping the screen's top-origin y coordinate, is written out separately in Button and in InputField. We want a single shared place for this test so the widgets cannot drift apart on the flip.

Right now Button has a package-private touchedInside() that tests bounds.contains(Gdx.input.getX(), engine.height - Gdx.input.getY()). Button calls it both in checkInput and when choosing the depressed colour in render. InputField.updateInput repeats the same expression inline. Input y counts from the top, so it has to be flipped against the engine's height. That fact currently lives in several places. If it ever changes, for example to a different height source, each copy would need updating by hand. Both widgets already hold the engine, so the natural home is a method on EngineController that takes a Rectangle and does the flip once. I'll leave a comment there explaining why y is flipped.

I considered keeping touchedInside in Button and having InputField borrow it. That ties an input field to a button class for no good reason. The engine owns height, so it owns the conversion. Button's helper then goes away, and both call sites switch to engine.touchIn(bounds). Behaviour should be identical. A test should confirm that a touch just inside and just outside a rectangle gives the same result as before, with y measured from the top.